Screens in this game hard-code their timer periods (25 ms for drawing, 50 ms for logic here) and pass a bare 20 as the image anchor. The timing should be defined once and shared by every screen, and the anchor should be self-explanatory, so tuning or reading the code doesn't mean hunting down literals.

In showNotify this screen schedules two TimerTasks on mTimer: a UI repaint every 25 ms and a logic tick every 50 ms. The comment ties the banner's half-speed animation to that ratio. render() draws iBackground at 0,0 with anchor 20. The level-select screen repeats the same magic numbers, including 28 levels and a 20-pixel tap threshold. So changing the frame rate means editing every screen by hand, and the pieces can drift apart. I'll replace the periods with shared UI_PERIOD and LOGIC_PERIOD constants and the anchor with Graphics.TOP | Graphics.LEFT. That anchor is exactly 16 | 4 = 20, so drawing doesn't change.

The level-select screen currently runs its logic timer at 25 ms, not 50. Moving it to the shared logic period may change its scrolling speed, so I need to check its kinetic behaviour, or decide that change is wanted. The banner comment here still has to match whatever values the constants get. A test should confirm both timers are scheduled at the constant periods and the background still draws at the top-left corner.